The office DAO still builds its insert and delete adapters from its own one-off adapter classes, while the other DAOs are moving to shared, type-selected adapters. The office DAO should use the shared adapters too, so that adapter logic lives in one place and office inserts and deletes keep working unchanged.

Right now OfficeDaoImpl keeps the given RoomDatabase and creates one InsertionAdapter with argument 19 and one DeletionAdapter with argument 3. Both sit in public final fields and are shared by every call on the instance. The patient and preference DAOs are being moved onto EntityInsertionAdapter, which picks its table from a type code and takes the Gson for JSON columns from an owner. The office DAO should follow the same pattern. I plan to switch its field types and constructor calls to MultiEntityInsertAdapter and EntityStatementAdapter and keep passing 19 and 3 unchanged.

The risk is in those numbers. In the shared classes they probably select which entity and statement get bound. I need to check that 19 and 3 pick the office table and the right delete statement there, and not some other table's branch. The fields are public, so anything outside this class that reads their declared types also needs a look. Once nothing else uses the old InsertionAdapter and DeletionAdapter, they can probably be removed.

A test should build the DAO and confirm that inserting and deleting office rows writes and removes the same rows as before. That includes boolean columns stored as integers and NULL values staying null.